The media session service has names that mislead anyone reading or calling it. The artwork loader is called "async" but runs synchronously on the caller's thread. The URI helper says it returns a content URI when it builds a plain file URI. A local variable is misspelled "payer". The volume accessor is a property named like a getter, so Java sees it as getGetVolume. There are also stray semicolons and redundant parentheses. I want the names to say what the code does and the Kotlin to be idiomatic, with no change in behaviour, so that later work on playback and artwork starts from code that reads honestly.

The service already works, so I treat this as a behaviour-preserving cleanup. When the player's metadata changes, the listener reads "artwork_path" from the extras and, if the path is not empty, calls loadArtworkAsync. That function only wraps updateArtworkFromUri in a try/catch and logs failures under "Yamada". Nothing is posted to another thread, so the "Async" suffix is wrong. Its parameter is called imageUrl, yet every caller passes a local file path. I rename the function to loadArtwork and the parameter to artworkPath, so they match the name used in updateArtworkFromUri.

getContentUri builds a File and returns Uri.fromFile when the file exists, otherwise null. That is a file:// URI, not a content:// URI from a provider. Leaving the name as it is invites someone to hand it to another app expecting a granted content URI. I rename the function to getFileUri and the local in updateArtworkFromUri to fileUri. I also update the comment that says loadArtworkAsync catches the exception thrown at mediaItem!! when there is no current item. A null URI still clears the artwork, and the missing-item case still throws and is still caught, so neither path changes.

In onTaskRemoved, "payer" is just a typo for player. The condition stays as it is: the service stops when playWhenReady is false, when mediaItemCount is 0, or when playbackState is STATE_ENDED, and the method returns early if there is no session. Removing the trailing semicolons in the clear-playlist early return and in isInitialized, and the doubled parentheses in seekMediaFromIndex, changes nothing. That method's bounds stay index >= 0 and index < getPlaylistCount().

The volume accessor needs the most care. It is a val named getVolume with a custom getter that falls back to 1.0F. Kotlin callers write instance?.getVolume, and the JVM getter comes out as getGetVolume. I rename it to a plain volume property, which gives the natural getVolume() getter on the JVM. This is not internal: Main reads it both for a debug log and for its return value, so both uses must switch to .volume, or the build breaks. I should also search the rest of the project for any other reader of the old name. The function that calls player.setVolume(volume) probably takes a parameter named volume. Inside that function the parameter shadows the new property, which is the meaning I want, but I should confirm it still compiles without a warning I care about.

In release, the code runs controllerFuture?.run and then calls MediaController.releaseFuture(controllerFuture!!). Inside run the receiver is already the non-null future, so passing this removes a pointless !! and cannot hit a null if the field is cleared between the check and the call. The field is still set to null afterwards.

No logic changes, so any test should confirm things stay the same. Volume should read 1.0F with no session. Clearing the playlist with no items should return without calling removeMediaItems. seekMediaFromIndex should ignore -1 and an index equal to the count. onTaskRemoved should call stopSelf when paused and not while playing. A missing artwork file should clear the artwork URI on the current item instead of throwing.